The constraint-layout block in ComposeHelpers borrows its content and semantics lambdas from classes that belong to the news details image-item component. It also refers to the constraint set and measure policy only through short, unclear type names. A shared helper should not depend on one feature screen, and the current names hide what each object does. The block should use general-purpose, clearly named equivalents, with no change in behaviour: same slot caching, same invalidation, same measure policy and same semantics.

Right now the ComposeHelpers block caches several objects in composer slots. There is a layout-invalidated MutableState and a constraint set of type androidx.constraintlayout.compose.b_2 built from the helpers. There is a remeasure state, and an A8.y_2 measure policy, built from remeasureState, constraintSetScope, constraintSet, layoutInvalidated and the trailing 5, which is rebuilt only when policyChanged is true or the slot is empty. The content slot holds an ImageItemKt$ImageItem$$inlined$ConstraintLayout$3 made from layoutInvalidated and constraintSet. The semantics slot holds an ImageItemKt$ImageItem$$inlined$ConstraintLayout$4 made from constraintSetScope, rebuilt when impl.h(constraintSetScope) reports a change.

Nothing here is broken at runtime. The problem is coupling and readability. A general compose helper reaches into com.drariza.varzesh3.news.ui.details.screen.components.content.components for classes named after ImageItem. That ties it to a screen it has nothing to do with, and the names say nothing about their roles. b_2 and A8.y_2 are just as unclear. I want each reference to name its job: a constraint set for the inline DSL, a constraint measure policy, a block that toggles the invalidation state, and a block that applies the constraint-set scope.

I am only going to change the references, not the structure around them. The slot reads, the empty checks, the impl.f0 writes and the change conditions all stay exactly as they are. Only the constructed types and their imports change. I could instead inline lambdas here, but that would alter the slot contents and how they compare across recompositions. Swapping in named classes with the same constructor shapes keeps the caching identical. Because nothing else in the codebase is being edited, I still need to confirm that ConstraintSetForInlineDsl, routes.ConstraintMeasurePolicy, and the toggle and apply blocks under com.drariza.varzesh3.video.list already exist, with these exact constructor parameters in this order.

The casts that follow each slot matter most. The measure policy is read back as D0.A_2, the content block as qc.a_2 and the semantics block as qc.c_2. The new types have to satisfy those same interfaces or the casts will fail at runtime, not at compile time. The trailing 5 passed to the measure policy has to mean the same thing in the new class. The import of ImageItemKt$ImageItem$$inlined$ConstraintLayout$5 is still used, probably further down in this block, so I leave it alone and only replace the $3 and $4 imports.

A test should compose this helper and check that it lays out the same as before. On the first pass the constraint set is created once and reused on recomposition, and the measure policy is reused unless policyChanged is true. Changing the helpers toggles layoutInvalidated and triggers remeasurement. The semantics modifier is rebuilt only when constraintSetScope changes. It should also check that nothing in this path still loads classes from the news image-item package.